When a game reports an item change, the analytics event sends the wrong values for its E and A fields. Both currently carry the game's G value instead of the E and A values the game passed in. This skews item-change analytics. Each field should carry its own value.

In AvidAnalysis, the branch that builds the ITEM_CHANGE params reads `data.getString("AnalysisParamGameG")` for both E and A. It reads C and O from their own keys. So whatever the game passes as AnalysisParamGameE or AnalysisParamGameA is dropped, and G's value shows up twice. This looks like a copy-paste slip. The fix is to read AnalysisParamGameE for E and AnalysisParamGameA for A. The neighbouring lines show that each param should map to its matching key, and nothing else in that block needs to change.

I'll add a test to the existing AvidAnalysisTest using its `commit` helper. It sends type AnalysisTypeItemChage and gives E, A, C, O and G each a distinct value. Distinct values matter, because if E and A were equal to G the bug would stay hidden. The test checks that exactly one ITEM_CHANGE event is logged, with E set to "e" and A set to "a".